The ID-card photo upload flow for Alipay binding leaves junk behind when it fails. If a content URI cannot be opened or produces an empty file, or if image compression throws or yields an unusable result, the temporary directories made for the copy or the compressed output stay on disk. Over repeated attempts these pile up in app storage. Separately, a path that starts with "/content://" is mangled into an extra-slashed URI during normalization. Failed uploads should leave no temporary files, and already-correct content prefixes should pass through intact.

In parseContentUri, the branch for paths starting with "/content:/" strips the leading slash and then blindly replaces "content:/" with "content://". That's meant for the collapsed case, but the same branch also catches "/content://...", and there the replace adds a third slash, producing a broken URI. I'll keep the replace but skip it when the stripped string already starts with "content://". That's a smaller fix than reordering the when branches, and it leaves the other branches as they are.

copyUriToFile creates tempDir and target before opening the stream. When openInputStream returns null, the elvis throws right away and tempDir is left behind. The same happens when the copy yields a missing or zero-length file. compressImage has the same problem with targetDir, both in its catch block after logging and in the size-validity check: missing, empty, or more than 1024L * 1024L * 2L bytes. In each of these failure paths I'll call deleteRecursively on the directory just before throwing. For the null-stream case that means replacing the bare throw with a run block that cleans up first. I'm not wrapping everything in try/finally, because on success the directory has to survive inside the returned UploadFile. Whoever consumes it is probably responsible for cleanup later, and that should get a look.

Some things in compressImage still need checking. I need to confirm targetDir is a fresh directory owned by this call, and not shared, before deleting it. It's also unclear whether the source UploadFile's temporaryDir gets cleaned up when compression fails; that probably belongs to the caller.

Tests should cover three things. First, "/content://x" and "/content:/x" should both normalize to "content://x". Second, a null stream or an empty copy should leave no temp directory. Third, a failing or oversized compression should remove targetDir and still raise the upload exception.